The class in app.ui2 that holds the user-adjustable game settings is called AppFlags. The name is vague, and in at least one place a different AppFlags from the common package is imported. Game settings should live under a single clear name that every caller uses consistently.

Today ActionButton reads AppFlags.useSoundMirror and AppFlags.soundVolume from app.ui2 when a press is released (case 1). If sound mirroring is on, it plays BoardScene.soundId at that volume. Other classes read more fields from the same holder, including dialogAnimation, wordsByStep, starExchange, gameDifficulty and the game-type checks. TurnRecord is different: it imports AppFlags from the common package rather than app.ui2, so two classes with the same name exist, which is confusing. I'm renaming the app.ui2 holder to GameSettings and pointing TurnRecord at it as well. I'll keep it as a plain rename and not wrap the fields in accessors, so behaviour stays exactly the same.

In ActionButton only the import and the two field reads change. The sound call, its volume, and the repeatEnabled logic after it stay as they are. Every other importer has to be updated the same way, including ToggleSlider and the dialog classes. I still need to check whether common.AppFlags is used anywhere else. There is little new behaviour to test. The build must compile, and a press release must still play sound only when useSoundMirror is set.